The mouse listener on MapDefPanel's map view does not use the private mapView field directly. It calls a package-visible static getMapView(MapDefPanel) helper that exists only to hand the field back out. This widens the class's surface for no reason and adds indirection. The listener should use the map view directly, and the helper should go away.

Today the anonymous MouseAdapter-style listener in MapDefPanel calls showPopup(getMapView(MapDefPanel.this), event) in mousePressed, mouseClicked and mouseReleased. getMapView is a static, package-visible method whose only job, per its comment, is to let the listener reach the private mapView. An anonymous inner class can already read its enclosing instance's private fields, so the helper adds nothing. It also exposes the map view to any class in the package. I'll have all three handlers pass mapView straight to showPopup and delete getMapView along with its comment.

LoginDialog has the same pattern with invokeLogin and login(), so I'll clean that up the same way. Before deleting the helper, I still need to grep the package for other callers of getMapView, since its package visibility means something else could use it. Behaviour should not change. A test only needs to confirm that a popup trigger on the map view still reaches showPopup with the panel's own mapView.